Rebasing a stale UPDATE copy of a domain element onto a head that someone else has since published loses work on dynamic attributes and tags. If both users changed dynamic attributes, one side's changes are lost, because the whole list is treated as a single part. Tags work the same way: a copy that changed any tag keeps its own set and drops the head's changes. Each dynamic attribute, by code, and each tag should merge on its own, like attribute values already do. Concurrent edits to different entries should then both survive.

Today `rebase` merges name, description and region version with the three-way `merge(copyPart, basePart, headPart)`. It takes the head's part when the copy left it as it was in the base state, and keeps the copy's part otherwise. Attribute values are already merged key by key. `dynamic_attributes`, though, goes through `merge` as one list. If the copy's list differs from `base.dynamicAttributes` at all, the head's list is thrown away. Tags work the same way: `setTags` to the head's tags runs only when the copy's tags equal `base.tags`. So two users who each add a different dynamic attribute end up with only one of them.

I'll key dynamic attributes by `code`. The changed set is every code whose copy entry differs from its base entry, which covers additions, edits and deletions. I start from the head's list and keep its order. For a changed code I take the copy's entry, and `mapNotNull` drops it if the copy deleted it. Then I append the copy's changed entries whose codes are missing from the head. One edge case remains: a code the copy added that the head also added stays at the head's position with the copy's value, so the copy wins there. Tags become set arithmetic: the head's tags, plus what the copy added relative to base, minus what the copy removed. I considered keeping the whole-list `merge` with an ordered compare, but it can't combine disjoint edits.

The KDoc should name dynamic attributes and tags as merged parts. The existing work-session test should give otto and nora each a different dynamic attribute. It should then check that the rebased element lists both codes, in the order `byNora`, `byOtto`, because nora publishes first and otto's copy is appended.